The item bindings for our lists and pagers use a hard-coded variable id, 62, instead of the generated data-binding id for the item layouts' viewModel variable. Whenever binding variables change, these ids can drift and list items silently stop binding. They should always track the layouts' variable.

In GroupEditViewModel, the shared itemBinding for the five member lists is built with ItemBinding.of(62, R.layout.item_group_edit_user). The 62 is a raw id that probably matched BR.viewModel when it was written. BR ids are generated from the set of variable names across all layouts, so adding or removing a binding variable anywhere can shift the numbering. If that happens, the adapter sets the wrong variable, or none at all, on each row with no compile error. Referencing BR.viewModel lets the compiler keep the id in sync. If the name ever disappears, the build breaks instead of the UI.

The fix needs the BR import, and the same swap goes into every other ItemBinding.of(62, …), including BaseRefreshViewModel's default and the HelpFragmentViewModel override. It is worth checking that each referenced item layout really declares a variable named viewModel. A test or manual check should confirm that group edit rows still render their member data.